Wareki dates that add the western year in parentheses, such as 天武3(675)年5月1日, need to read as that western year, 675.5.1 in the lunar calendar, with the month and day kept. A lone day such as 5日 also needs a fixed, predictable result.

The parser already reads era dates like 明治6年元日, 天保14年9月朔 and 平成22年3月5日 into the right calendar. An era year followed by a western year in parentheses is a common way to write early dates. 天武 is a plain case to check, because its counting (from 673, going by the comment I plan to write) also gives 675 for year 3. When the writer supplies the year, that year should win. So I want the parenthesised number to replace the computed year, while the month and day still come from the text. The calendar should stay SAKUBOU rather than switch to Gregorian. The parenthesis has to be consumed cleanly so the following 年 is still seen.

For 5日 with no year or month, I want to pin down what the parser actually leaves in place. The test will check parse("5日").toString() for " m:1 d:0". I still need to look at how that state is reached. Alongside this, the numeric, converter, format and sort tests probably need related updates.